In the session configuration's SessionApi, the face-auth status lookup marks its id parameter with an unclear `s_2` annotation. Readers cannot tell that it binds the "id" path value. It should use the standard Retrofit path annotation, matching the readable annotations now used in the main API service.

Right now SessionApi imports `s_2` from package `Hk` and puts `@s_2("id")` on the `faceAuthId` parameter of `getFaceAuthStatus`. In TeldabexApiService the same annotation sits on every parameter that fills an `{id}` segment of a path template. So it is almost certainly Retrofit's `Path`, and that service is being moved to the `retrofit2.http` names. I swap the import for `retrofit2.http.Path` and write `@Path("id")`. The value stays "id", and the nullable `ApiFaceAuthStatusResponse?` return and `submitSteps` stay as they are.

I could drop the annotation entirely, since SessionApi reads like a use-case boundary and not a Retrofit interface. Whether anything inspects it still needs a look, so I keep it and only rename, leaving behaviour unchanged. The remaining uses of `Hk.s_2` elsewhere should move the same way. A test should confirm that implementations of `getFaceAuthStatus` still compile and override it, and that the parameter carries `Path` with value "id".